If the user leaves the splash screen before its 3 second delay ends, the pending navigation still fires. The app then opens the dashboard or onboarding even though the user has left. The delayed step should run only while the splash is still alive, and should be dropped when the splash is destroyed.

In onCreate the splash posts a Runnable with a 3000 ms delay on a fresh anonymous Handler. When it runs, it reads the stored flag: "1", matched ignoring case, opens the dashboard, and any other value or none starts onboarding. Because the Handler is anonymous, nothing keeps a reference to it. Back-pressing or finishing the splash early therefore cannot cancel the post. The Runnable still fires against a destroyed activity and starts the next screen anyway.

I'll keep the Handler in a field, mHandler. I'll post through it and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). The null token clears everything pending on that handler, so I don't need to keep a reference to the Runnable. I'll also extend the comment to mention the cancellation. A test should destroy the splash before the delay elapses, advance the main looper past 3 seconds, and assert that no next activity was started. It should also check that an undisturbed splash still navigates.